The start-app Robolectric test pulls in androidx.test's core library only to get the application context. The tests should build and run with Robolectric alone, so the suite does not depend on an extra test library just for this.

In `start()`, the test gets the context from `ApplicationProvider.getApplicationContext<android.app.Application>()`. It then uses that context's `packageManager` and `packageName` to find the launch intent and walk from screen to screen. This is the only reason the file imports `androidx.test.core.app.ApplicationProvider`. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` probably returns the same `Application`, with no generic argument needed, so the loop's behaviour should not change. Adding the androidx.test core dependency would also work, but it is a whole library for one call, so I prefer Robolectric's own API.

The login test needs the same treatment. I will replace `ShadowLooper.idleMainLooper(Duration)` with `shadowOf(Looper.getMainLooper()).idleFor(...)`. I will also update that test's expected first toast and the sample phone number so they match what the app does now. The tests should confirm that the launch intent still resolves and that the screen walk still reaches an activity.